The thumbnail ratio computation in WikiThumbnailManagerImpl still wraps plain double arithmetic in the deprecated boxed Double constructor. That triggers deprecation warnings and needless allocation. The code should compute the same scaling ratios without explicit boxing, as part of a wider cleanup of redundant conversions.

When the image is wider than maxWidth but no taller than maxHeight, ratio is set to new Double(maxWidth * 1.0 / imageWidth). The taller-but-narrow branch does the same with maxHeight and imageHeight. Wrapping in a new Double adds nothing: the expression is already a double, and the Double constructor is deprecated. The branch where both dimensions are too large already uses Math.min directly, so those two branches are just inconsistent with it. I am dropping the constructor and keeping the bare expression. Autoboxing, or assignment to a primitive, covers whatever type ratio is declared as. Its declaration still needs a look to confirm that nothing depends on object identity. Valueof is not needed either.

The arithmetic is unchanged, so results, division by zero, and the case where no branch applies all behave exactly as before. In the same sweep I am also removing redundant conversions elsewhere. Those are an Integer.valueOf around page.getID() and a long cast on found.size(). A test should pin the ratio for an image that is too wide only, too tall only, too large in both dimensions, and within bounds.